The chip-reading capability result uses vague names: isValid(), result and errors don't say what they check or hold. Readers of ChipReadingHandler can't tell that it's about whether the chip capability was obtained, or that errors are the failed checks. Clearer names are wanted so the flow reads correctly.

In ChipReadingHandler, the handler for a ChipCapability response casts the target to ImageRequest and marks the screen state handled. It then asks capability.isValid() and takes capability.result as the RawAuthOptions. When valid, it stores the options on the crypto holder's handler and calls onStop on the listener, or on a no-op callback if there is none. Otherwise it reads options.errors to work out an ErrorKind, starting from UNEXPECTED. The names hide meaning, so I'm renaming them on the model types: isValid becomes hasChipCapability, result becomes chipInfo and errors becomes failedChecks. The same kind of clarity pass replaces MissingPersonalInfo with BasicPersonalInfoMissing in ChipReadException.

This is a pure rename. Control flow, the cast chain, the null-listener fallback and the error mapping all stay as they are. ChipCapability and RawAuthOptions have to change together, and every other caller of the old members needs a look, probably through a project-wide search. A test should pin down that a capable result still sets the handler target and stops the callback. It should also show that a failed result still maps its failed checks to the same ErrorKind as before.